The covers read the player's state through an interface called `n_2`, and its buffering query is `a()`. Neither name says what it means. A reader has to look elsewhere to learn that `a()` reports buffering, and code in the covers is hard to review. The interface and its buffering query should carry descriptive names. Cover behaviour must not change.

Today `J()` in this loading cover takes `h()` as an `n_2`. If the result is non-null and `isPlayableState` accepts the state (anything but -2, -1, 0, 1 and 5), it feeds `state.a()` into `setLoadingVisible`. The progress cover and the read-audio buffer cover use the same pattern, and `LoadingCover` also reads `a()` from `h()`, but without the state check. The only problem is readability: `n_2` and `a()` hide the fact that this is a player-state getter reporting whether the player is buffering.

I'll rename the interface to `PlayerStateGetter` and `a()` to `isBuffering()`. Adding a well-named wrapper beside the old names would only leave two ways to say the same thing. Every implementer and caller has to move together. That means the interface itself, whatever `h()` returns, and the other covers. I'll also fix the comments that mention `state.a()`. Guards and state checks stay exactly as they are. What a check should pin down is that each cover still compiles and shows or hides the same way for each state and buffering value.